The booking repository no longer lines up with the booking API interface. The parameter names on the BookingApi methods for add, cancel, modify, check availability, config and user bookings have been renamed, so the repository's named-argument calls stop compiling and the booking flows cannot build. The repository should call the updated methods again. Every request field must reach the same API parameter it reaches today, and response handling must stay as it is, so that bookings, cancellations, modifications, availability checks, config and history behave exactly as before.

Today each BookingRepository method builds a call into bookingApi with named arguments such as appName, resId, isdCode, isNewUser, sessionId, phoneNumber, orderId, statusId, statusDesc, slotSessionId, reqParams and queryMap. It takes the values from the request object: AddBookingRequest, CancelBookingRequest, ModifyBookingRequest, CheckAvailabilityRequest or GetBookingHistoryRequest. It then checks response.isSuccessful and a non-null body, or, for checkAvailability, hands the raw response to mapContainer. The interface's parameter names have changed, and Kotlin matches named arguments by name, so every one of these calls now fails to resolve.

The fix is to rename the argument labels at each call site and leave the values alone. On add and modify, appName becomes type, resId becomes resID, isdCode becomes isoCode, isNewUser becomes isFirstTime, sessionId becomes sessionID, phoneNumber becomes phone, and queryMap becomes versionMap. Cancel switches to order_id, reason_ids, reason_text and userID. Modify also takes order_id. I could drop the names and pass the values in order, which would compile whatever the parameters are called. But these signatures are long and several neighbouring parameters are Strings or Booleans, so a positional call could silently swap values. Named arguments keep each mapping checked by the compiler, so I keep them.

The places that need care are where a new name resembles an old one but carries a different value. In checkAvailability, time becomes timeSlot, reqParams becomes requestParams, and slotSessionId becomes sessionId. That sessionId must receive checkAvailabilityRequest.slotSessionId, while on add and modify the similarly named sessionID receives the request's sessionId. Mixing these up would compile and send the wrong session. In the same way, isoCode still takes the request's isoCode and isFirstTime still takes isFirstTime. The reasonIds and reasonText values go into reason_ids and reason_text. The fact that these look like wire keys is unclear to me, but I keep the exact spelling the interface uses.

getBookingConfig keeps resId and only changes queryMap to versionMap. getUserBookings takes userID, and its versionMap argument still receives CommonLib.getBookingHistoryParams rather than the version map. The name is misleading there, but the value has to stay the same. The previousSearchId, dealKey, mapping keys, sourceId and preferences arguments keep their names on every call. I leave the response branches untouched: add reads addBookingResponse, cancel reads cancelBookingResponse, modify reuses addBookingResponse, and config and history wrap the body directly.

Outside this class, any other callers of these BookingApi methods, such as fakes, test doubles or other repositories, probably use the old names too and will need the same relabelling. The interface's annotations also still need a look, to confirm that only the Kotlin parameter names changed and not the query or field keys. Otherwise the request on the wire would change as well.

A test should mock BookingApi, call each repository method with a request whose fields all hold distinct values, and capture the arguments. It should assert that each value lands in the intended parameter. The key checks are that the checkAvailability sessionId gets slotSessionId, timeSlot gets time, and requestParams gets reqParams. The add and modify calls should pass phoneNumber into phone and sessionId into sessionID. Cancel should route reasonIds and reasonText correctly. The type argument should be "medio" when isMedioSupport is true and "zmezzo" otherwise.